Several device operations misbehave. Stopping a firmware upgrade never finishes it: the transfer hangs instead of ending as failed, so the app gets no result. A device-list query keeps only the last reply instead of the whole list. A group-list reply that fails to parse crashes the SDK. A debug-info request can report data left over from an earlier request. The result of a secure-storage write is reported under the wrong callback code, so apps cannot match it to their request. Each operation should end cleanly and report the correct result.

Start with the upgrade. upgradeStop calls stopMe on the static mUpgradeThread. That stops the producer from pushing more chunks, but the consumer tick that polls upgradeQueue ends the transfer only when upgradePushDataFinish is set, and then it sets upgradeState to -2. If the queue is empty and that flag is false, the code treats it as "producer is behind" and retries on the next tick. After a stop the producer never catches up, so the consumer retries forever. The thread waiting on sem for the consumer never reports. The fix goes in the same empty-queue branch: if the push is not finished and runFlag is false, which is probably what stopMe clears, I set upgradeState to -1. Whatever is already queued still goes out first, because this path runs only when the queue is empty. I check upgradePushDataFinish first, so a stop that arrives after the last push still counts as a completed transfer. I also rewrite the upgradeStop comment to describe the new behaviour. I still need to confirm that runFlag is the field stopMe clears, and that the consumer can see it.

The device-list reply handler for DEV_JOB_TYPE_GETDEV sets getDevsJson to null every time a reply arrives. Device lists come in several replies, so each one wipes what came before, and the caller probably sees only the last batch. The reset belongs where a query starts, not in the per-reply handler. I will check that the GETDEV request path already clears getDevsJson before sending. If it doesn't, the accumulator has to be reset there, or one query's devices will leak into the next.

The group handler calls new String(rtndata) without a null check. setRtnDevListParseData can return null, because the GETDEV branch next to it already guards against that, so a bad reply throws. I wrap the broadcast and the jsonAddItem accumulation in the same guard the device branch uses. I considered broadcasting an empty list on null, but the timer-driven report after getGroups already covers "nothing came back".

signalTestGet sets jobType and sends the request, but leaves debugData as it is. If the reply handler appends to debugData or checks it for null, a second debug request starts from the previous request's bytes. Clearing debugData before sending makes each request independent, and it matches how other jobs reset their buffers.

The secure-storage write response calls devDefaultCallBack with code 13 for both success and failure. That code probably belongs to another operation, so apps listening for the write result never see it. The write result should use 15. Before changing it, I will check the callback codes the SDK defines for other jobs, so I don't clash with an existing code, and check any documentation or host code that switches on these numbers.

Tests should cover the following. Stopping mid-upgrade with an empty queue ends with state -1 and a reported result. A stop after the final push still ends at -2. Several GETDEV replies all appear in the combined list. A group reply that parses to null neither crashes nor broadcasts. Two debug requests in a row don't share data. A secure-storage write reports code 15 with 1 on success and 0 on failure.